The adapter and delegate code uses throwaway local and parameter names such as obj, o, str, t, i and holder2, which say nothing about what they hold. Rows pulled from item lists, payloads and marker integers all look alike, so the binding and type-dispatch logic is harder to follow than it needs to be. Rename these locals and parameters to say what they hold, across the adapters, without changing any behaviour.

In ProductSearchDelegate the per-row object fetched from items is called obj in both the matching check and the binding method. The matching check claims Products entries only when hasSearchProduct() is true and otherwise claims RankProduct. The binding method passes getSearchProduct() or the RankProduct to ProductViewHolder2.bind. The private isNotEmpty helper takes a parameter called str. None of this is wrong, but the names hide meaning. I'll rename obj to item and str to text. The other adapters follow the same idea: a payload becomes payload, a marker Integer becomes marker, a Kotlin index i becomes position, and a cast holder becomes productHolder.

This is purely a rename. The conditions, the casts, the try/catch around NullPointerException and RuntimeException, and the bind calls all stay exactly as they are. I'm not taking the chance to fold the repeated casts into pattern variables or to simplify the chain of marker checks, because that would mix a behaviour review into a naming pass. The one thing to watch is shadowing: every new name has to be free in its scope. In ChannelSeriesAdapter, position must not clash with any other symbol, and the Kotlin smart casts on unit and title must still apply. Existing adapter tests should pass unchanged. A new test adds little beyond confirming that the code compiles and each row keeps the same view type and bound data.